The stock-by-batch screen test checks only that the total row shows "合计" and a "--" operation cell. It never checks where that row sits. A total row that is pushed off the screen, or whose cells drift out of line with the column titles above it, would still pass. I want the test to also confirm two things: that the total row lies inside the window, and that each of its cells lines up under the matching list header title. Layout regressions on this page should then fail the test instead of slipping through.

Right now StockByBatchTest finds the total row's view holder and takes a screenshot with MainScreen.shot. It then asserts, through MainScreen.shownText, that "合计" and "--" appear somewhere in total.itemView. That shows the words are present. It says nothing about whether the row is on screen or whether its cells fall under the right headers, and those are the things a user would actually notice going wrong.

I'll use the helpers already used elsewhere. DockCentreTest uses MainScreen.at to get an on-screen Rect and MainScreen.inColumns to pair views that should share columns. I'll do the same here. The row's Rect must have a top of at least 0 and a bottom no greater than the decor view's height. Then I'll pair the header binding's six titles with the footer's six cells, in order: goodsNumListHeaderInsteadSale with tvTitle1, goodsRemarkText with tvGoodsRemark, title2Text with tvTotalReceiptSelf, title3Text with tvTotalSales, titleStockText with tvTotalInventory, and operationText with tvOperation. The header comes from page.getBinding().listHeaderLayout. For the total row I'll bind GoodsListFooterBatchInsteadSalesBinding onto the existing itemView rather than look each cell up by ID. That keeps the pairing typed, and it breaks at compile time if the layout renames a view.

The checks go right after the screenshot, while the page is in the state it was loaded into. They have to run before the sold-out header tap, which changes the list. One edge case is the window bound: it compares against the decor view height, so a row partly clipped at the bottom counts as a failure, which is what I want. The test needs new imports for View and the two binding classes.